In the finance request form, the watcher that enables the commit button stores its "any required field empty" check in a one-letter boolean, `b`. That makes the enable logic harder to read at a glance. Rename it to say what it means, with behavior unchanged.

Inside `onContentChanged`, the watcher ORs together `TextUtils.isEmpty` checks on `mCompanyName`, `mRound`, `mContactName`, `mContactPosition` and `mContactPhone`. It stores the result in `b` and then calls `mButtonCommit.setEnabled(!b)`. The logic is right. The existing comment explains why the fields are checked rather than `newContent`: they are assigned before `setItemValue` in `onActivityResult`. But `b` hides what the negation means. I'll rename it to `hasEmptyField`, so `setEnabled(!hasEmptyField)` reads as "enable when nothing is empty".

I'm only renaming. I won't fold the expression into the `setEnabled` call or split it into a helper. The local is scoped to this method, so nothing else refers to it. Because the set of fields, the short-circuit OR and the negation stay the same, the button's enabled state stays the same. Any test would only need to confirm that the button enables when all five fields are non-empty and disables when any one of them is empty.